The conference UI components use inconsistent parameter names. Floating and dialog windows take `open`/`roomName`/`onClose`/`onDismiss`, the screen-share picker takes `onStart`/`onDismiss`/`alwaysOnTop`, and the floating actions take `onToggleMic`. Neighbouring design-system APIs use terms like `onDismissRequest` and `first`. Callers have to remember which vocabulary each component uses. The conference components should follow one consistent naming convention, so the code reads uniformly and misuse is less likely.

The floating-window host builds its UI with the old names. It passes `open`, `roomName` and `onClose` to `ConferenceFloatingWindow`, `onToggleMic` into `ConferenceFloatingActions`, and `onDismiss` to `ConferenceDialogWindow`. It passes `onStart`, `onDismiss` and `alwaysOnTop = true` to `ConferenceScreenSharePicker`. The components are being renamed across the conference UI: windows take `visible`, `title` and `onCloseRequest` in the Compose Desktop style, and the picker takes `onShare` and `onCancel`. Related call sites change too: the sheets now pass `onDismissRequest` to `SuperAppAdaptiveSheet`, and the device rows pass `first` instead of `isFirst`. `ConferenceCallControls` no longer takes the whole state; it takes explicit booleans and callbacks. This host has to move to the new names or it won't compile.

The renames are one-for-one and keep the same lambdas. The window is still shown and hidden by `visible`, and closing still sets `dismissed`. The picker still closes before it sends `StartScreenShare(id)`. The exception is the picker's flag. `alwaysOnTop` is gone and the host now passes `fillHeight = true` alongside `Modifier.fillMaxSize()`. I should check that the dialog window still stays above the mini window, probably through the window itself, and that the existing comment about one-frame flicker still holds. A test should pin down three behaviours: choosing a source closes the picker and starts sharing that id, cancelling only closes it, and the close request dismisses the floating window.